Several error paths on the finger-pay withdrawal screen leave the user with nothing to act on. A transfer failure can leave the spinner running, or stack a generic error under the session-expired dialog. A successful-status response with no result text, or an error body that is not JSON, ends silently. "Unauthenticated." with a trailing period is not treated as an expired session. The OTP request ignores the specific message codes whenever a status is present, and an OTP network failure shows no message at all. Every failure should end with exactly one clear, relevant dialog.

In the first transfer call's onFailure, the handler calls dismissProgress() and then shows the sorry_transfer_funds error dialog before it looks at the body. The call that starts this request probably uses the newer progress indicator, so dismissProgress() likely leaves that spinner up. I'll call dismissNewProgress() there instead. The same handler can also find "Unauthenticated." under "error" or "message" and open the token-expire dialog on top of the error dialog it already opened. Rather than reorder the whole handler, I'll close the existing alert with dismissAlertDialog(alertDialogCallback) just before showTokenExpireDialog(), so only the session dialog remains. I still need to confirm that alertDialogCallback is the instance showErrorDialog fills in.

In the success handler of the transfer response, jsonObject.getString("Result") throws when the key is missing. A "success" status with an empty Result then does nothing visible, because the inner check simply skips setResult and finish. I'll switch to optString, which returns an empty string, and add an else branch that shows sorry_transfer_funds. That way a success the client cannot confirm shows an error instead of hanging.

In the non-success branch, the code compares the message against "Unauthenticated" only. The failure handlers use "Unauthenticated.", and equalsIgnoreCase ignores only case, so the period matters. I'll accept both forms here and update the comment to say so. Loosening this one branch is the least risky option. Changing the other branches to accept both would need checks on responses I can't test from here.

In the second failure handler, new JSONObject(er.getMessage()) throws for a body that is not JSON. The catch only prints the stack trace, and progress is already gone by then. I'll show sorry_transfer_funds from that catch. This means any unexpected parse failure also reaches the user, which is the behaviour I want. I also need to correct the comment that says nothing is shown.

For the OTP request (the changeGoogleApi call), the outer condition is currently "status is non-empty". Any real status other than Success falls to the generic sorry_unable_proceed, and the message-code checks only run when status is empty, which is rarely useful. I'll make the outer test status.equalsIgnoreCase("Success") so that every other status reaches the message-code branch. The inner check still requires a non-empty message before showOtpSuccessDialog. The same handler's onFailure currently only logs. I'll show appAlertDialog with sorry_unable_proceed after dismissProgress(). The body parsing after that line may open its own dialog, so I need to check whether the two can stack in the same way the transfer path did.

A test should check each of these cases. A success status with no Result shows sorry_transfer_funds and does not finish. A Result of "Unauthenticated." with a non-success status opens the token-expire dialog. A non-JSON error body on the transfer shows sorry_transfer_funds. An "Unauthenticated." failure body leaves only the token-expire dialog open, with no spinner. An OTP response whose status is not Success reaches the message-code handling. An OTP network failure shows sorry_unable_proceed.